Several lookup methods in BookkeepingRulesEJB, which return the first matching BookkeepingRules or fall back to a type-based rule, store the result in a local variable only to return it on the next line. The same pattern, plus redundant casts, turns up across other EJBs. This clutter trips static-analysis warnings and makes the methods harder to read. The methods should be tidied without changing what they return.

In each of these rule lookups the code fetches a list of rules. If the list is null or empty it returns null, or calls getRuleByType(nnlocationId, type, condition1) as a fallback. Otherwise it assigns rules.get(0) to a local named rule and then returns that local. One variant uses a ternary that yields null for an empty list. The local adds nothing. It has no logging and no further use, so I return the expression directly: rules.get(0) in the plain cases, and the ternary itself where one exists. This keeps the guard clauses exactly as they are. That matters because the order of the empty check, and the returnWithoutData condition in one method, decide whether the fallback runs.

Behaviour has to stay the same. An empty or null list still gives null or the fallback, and a non-empty list still gives its first element. Other EJBs get the same cleanup in this sweep, along with casts that are probably no longer needed now that the list types are generic. Existing tests of these lookups should still pass. A test worth keeping would cover three cases: an empty result, an empty result with the fallback, and a list with several rules, where the first rule must come back.